The dialogs and the PDF export check still use bare magic numbers: -1 and -2 for layout sizes, and 30 for the API level. That makes them hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In onExportClicked, the storage-permission branch is guarded by Build.VERSION.SDK_INT < 30. The comment says this means "below API 30". A reader still has to know that 30 is Android 11. Build.VERSION_CODES.R has the value 30, so the comparison stays exactly the same: strictly less than R. Devices on R and above still skip the WRITE_EXTERNAL_STORAGE check, and older devices still show the same snackbar warning when permission is denied. I keep the surrounding comment because it already explains the threshold.

The same cleanup applies to other dialogs. Bare -1 and -2 in window.setLayout and in ViewGroup.LayoutParams become MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. A computed height, such as size.y minus a dp offset, stays as a number.

No behaviour changes, so a test could confirm that the permission warning still appears below R and is skipped on R and above. A grep for any remaining literal 30 SDK checks would also help.